The composable row and column layouts in StorageUsageRow still write their composite key hash through an unclear helper, C2.a_2.n. Other composables have already moved to a readable, named utility for this step. StorageUsageRow should use that same call, so its layout code reads consistently and is easier to follow.

StorageUsageRow emits a row and then a column. For each one it reads the composer's key hash and writes it again only when composer.O_3 is set or when r2.h_2.a(composer.G(), keyHash) fails. That write goes through C2.a_2.n, and the name says nothing about what the call does. InfoCardContent, CleanupCardContent, EmojiUtils and the new ContentWrapper now call app.util.StringFormatter.updateCompositeKeyHash with the same four arguments: the hash, the composer, the hash again, and setKeyHash. I want StorageUsageRow to match them.

I'll replace the call at both sites and leave the guard conditions and argument order exactly as they are. That way only the callee changes, and the conditional write-only-when-needed behaviour stays the same. I should still confirm that updateCompositeKeyHash does what C2.a_2.n did, and look for any remaining callers of the old helper before anyone removes it. A recomposition test should check that the row and column still keep their key hash across passes.